The level bar's drag handling in TrackSampler no longer matches the results the motion predictor now gives back. The predictor's outcomes have been reworked into a new set of kinds, and a level's number is read under a different name. The sampler should react to them as before. A stopped finger counts as a tap on the bar and dismisses it, both during a drag and on release. A fling that keeps the current level also dismisses on release. The end of a run of samples drops the level to zero without dismissing.

Today the sampler compares each predictor result against Dismissed, Reset, DismissedByFling and Idle, and reads the new level from res.value. During a drag, a level updates currentValue, calls onValue with false and ticks haptics once per 1/20 step. Dismissed or Reset zero the level, and only Dismissed calls onDismiss. On release, the velocity is projected a quarter ahead. DismissedByFling or Dismissed fire haptics 0 and onDismiss, and a level is reported with true. In finally, when the drag did not finish, resolve() is asked once more. The predictor's results are now kinds of a Prediction interface: Hold, Still, Settle and Idle, each a singleton reached through INSTANCE, plus LevelValue, whose number is probably now the field v. So these comparisons need the new names.

The mapping follows what each kind means. Still (the finger stopped) replaces Dismissed everywhere: it zeroes the level and calls onDismiss during a drag, and it dismisses in finally. Settle (the run ended) replaces Reset and zeroes the level without dismissing. Hold replaces DismissedByFling on release. I compare against INSTANCE rather than adding type checks. The constructors are private, so there is exactly one instance of each, and == works.

Prediction is a plain interface, so the compiler will not catch a missing branch. I list all five kinds in the release when anyway. The haptic step rounding, the quarter-velocity projection and the finished guard stay as they are. A test should check each case. Still during a drag zeroes the level and dismisses, and Settle only zeroes it. Hold or Still on release dismiss with haptics 0, and a level there reports true. Still from resolve() dismisses.